The equipment maintenance list and the equipment repair list keep the search-box text in a field called `title`, although it is sent as the `checkpointNum` query parameter. The maintenance "add" dialog also passes a bare 0 or 1 to the add screen to mean 季保 or 年保, and the details screen checks the same raw number. This makes the code easy to misread and easy to break when one screen changes. The names should say what the values mean, and the maintenance type codes should be defined once and shared. Requests and screen behaviour must not change.

Today `clickSearch` trims the text in `etSearch` into `title`. `getMaintenacnes` then appends it as `&checkpointNum=` with `Uri.encode`, after `page`, `limit` and `date`. The repair list does the same in `getRepairList`. Nothing in either flow treats the value as a title, so the name is misleading. I rename the field to `checkpointNum` in both activities so it matches the parameter it feeds. The URL string is built the same way as before, so requests like "page=2&limit=20&date=&checkpointNum=" come out byte for byte the same.

The type codes are a separate but related problem. The dialog handler puts `"type"` into the bundle as 0 for `add_jibao` and 1 for `add_nianbao`. The add screen reads that value, and `EquMaintenanceDetailsActivity.setInfo` compares `bean.getType()` with 0 to show 季保. Those are three places that must agree on a convention written nowhere. I move the two codes into the shared config class the project already uses, and reference them from the list dialog and the details screen. The values must stay exactly 0 and 1, because the server's maintenance type and the add screen's reading of the extra depend on them.

I am not folding the list's own `type` filter into these constants. That field uses its own encoding: index 0 leaves the parameter out, and otherwise it sends `type - 1`. It is an index into the filter options, not a maintenance type. Forcing it onto the shared constants would blur that difference, so it keeps its arithmetic.

One thing I notice while here is that the `add_nianbao` case has no `break`, so it runs on into the `cancel` case's `dissMaintenanceDialog` call. I am not changing control flow in this rename pass, but it deserves its own look. Callers of the add screen elsewhere that still pass raw 0/1 probably need checking too. A test should pin down three things: the built maintenance and repair URLs are unchanged for empty and non-empty search text, including text that needs encoding; the bundle extra is 0 for 季保 and 1 for 年保; and the details screen still shows 季保 only for type 0.